The MGW signing code repeatedly casts each entry of the connection list to MGWConnectionInfo before reading the application name, shared secret and profile ID. It also casts `getBody(String.class)` results to String even though the call already asks for a String. These casts make the code noisy, keep an import alive only for the casts, and leave the list's element type checked only at runtime. The outbound AMQP call should read these values and the response body without redundant casts, and behave exactly as it does today.

Right now `AmqpOutboundCallImpl` builds its `MGWContext` by taking `connInfo.getMgwConnectionInfo().get(mgwConnSlot)` three times. Each time it casts the entry to `MGWConnectionInfo` and then calls `getMgwApplicationName`, `getMgwSharedSecret` or `getMgwProfileId`. Only the cast needs the `MGWConnectionInfo` import. Later it passes `(String) responseMessage.getBody(String.class)` to Gson's `fromJson` and also puts it into the `GpiException` message ("Request has failed with code = ... , error = ..."). Both of those casts restate the type the call already asks for.

I am dropping the casts in this class and in the other MGW call sites that use the same pattern, such as `TrackerSlvpImpl`, `AssignCaseImpl`, `CaseDetailsImpl` and the `checkMgwJwtParams` helpers. I am also removing the import where it becomes unused. Keeping casts scattered across every caller is the alternative, and it is the noisy code I want to get rid of. The calls only compile without the cast if `getMgwConnectionInfo()` returns a list typed to `MGWConnectionInfo`. I still need to confirm that this holds, or make it hold in `ConnectionInfo`. I also need to check that `getBody(String.class)` is declared to return the requested type, so that `fromJson(String, Class)` still resolves to the same overload.

Behaviour should not change. The same slot is read, the same three values and `absPath` go into `MGWContext`, and a 204 with an empty or null body still returns null. Some helper comments mention a ClassCastException for entries that are not `MGWConnectionInfo`. Those comments probably need rewording once the list is typed. A test should check that the context is built from the values in the chosen slot and that the error message still carries the status code and raw body.